When the system recreates EditShippingFragment without going through newInstance, for example after process death, the app crashes as soon as the view is created. It should not crash. Since there is no checkout model to edit, the screen should just close.

Right now checkoutModel is a lateinit property, and newInstance is the only place that sets it. onViewCreated reads it, and the comment in newInstance says a fragment built any other way throws on view creation. Android recreates fragments through their no-arg constructor, so after a config change or process restore the property is never assigned and the first access crashes. Moving the model into arguments and making it Parcelable would restore state properly. That depends on KmmCheckoutModel's serialization, which I would need to check, and it is a bigger change. A smaller fix is to check ::checkoutModel.isInitialized at the top of onViewCreated, right after the super call. If it is not set, I call activity?.finish() and return before the shadow post or any other setup runs.

I also need to update the newInstance comment so it describes the new behavior of closing the screen instead of throwing. Other lifecycle methods might read checkoutModel too, and those still need a look. A test should recreate the fragment with the no-arg constructor, then assert that the activity finishes and no exception is thrown.